The lotto card on the home screen has tests only for the left quick-pick button. Two risky cases have none. First, the draw info can list a single quick-pick count, such as a machineCount of just 3. The right "Lucky dip" button's label must still name the number of lines the play dialog actually opens with. Second, when no draw is on sale (issue 0), tapping the card's play button must still open the play dialog. I want both cases covered so regressions are caught.

Today the lotto card tests read the card at position 2 through `card(2)` and tap its buttons with `HomeTests.tap`. They check that the latest `ShadowDialog` is a `SuperLottoPlayDialog`. Only `home_lotto_btn_pick_left` is exercised. The card takes its data from the cached main-info JSON under the `MAIN_INFO_DATA_2.5.0` key. So I can drive edge cases by writing JSON into `BaseApplication.getSpUtil()` before building the card.

For the right button I seed a lotto block with issue 12, linePrice 10, maxMultiple 10 and a `machineCount` holding only 3. With that list, the right button has no second entry to read. I expect it to fall back to its own count, probably five, as the test comment says. I don't want to hard-code that number, though. The label and the dialog must agree. So I tap the right button and read the dialog's `dialog_lotto_play_tv_line` text. I take the first space-separated token and assert that the button reads "Lucky dip ×" plus that token. This pins the link between label and purchase rather than one constant. It needs `TextView` and `Dialog` imports.

For the no-sale case I seed only issue 0. In that state the card has drawn no numbers of its own, so the play path may depend on state that doesn't exist yet. The test taps `home_lotto_btn_play` and asserts the play dialog still appears. I leave the existing left-button test as it is. Whether production code already handles both cases still needs a check once the tests run.